Several names in the preferences class don't say what they hold, which makes the code harder to read alongside the adapters being tidied up. One variable called "defaultValue" actually holds the parsed purchase-filter limit. Another, "ColWidth", breaks Java naming convention. Both should be renamed with no change in behaviour.

In getLastPurchaseFilterLimit the local starts at 25, is overwritten by parsing the stored preference string, and is returned. If parsing throws, the exception is swallowed and 25 remains. Calling that variable defaultValue suggests it only ever holds the fallback, when it usually holds the user's setting. I'll call it limit. In the mosaic column-width method, the local read from display_mosaique_largeur_key is named ColWidth, capitalised like a type. I'll make it colWidth. I'm renaming only, not reworking the logic: the null check still reads the preference a second time inside the try rather than reusing the variable. Cleaning that up would be a separate change.

These are purely local renames, so no callers change, and the fallback of 25 stays the same. The adapters are getting the same treatment in parallel, with clearer local names and View constants in place of raw visibility integers. A test should confirm that an unparsable filter value still yields 25 and that the column width still strips non-digits.